Presenters and models disagree on the name of the accessor that hands out their contract object. Some presenters expose getActions(), others createActions(), and models are reached through getApi() or createApi(). Anyone writing or reading a presenter has to remember which spelling each class uses. The goal is one consistent name for this accessor across presenters and models, so the MVP plumbing reads the same everywhere and new screens follow a single obvious pattern.

Today OrderReturnPresenter overrides getActions() to return an anonymous OrderReturnContract.ReturnActions. Inside it, loadReasons, the image upload and submitReturn each call model.getApi() on the OrderReturnApiProvider. Other presenters differ. OrderListPresenter overrides createActions() and calls model.createApi(). FavoritePresenter and MyGiftPresenter use getActions/getApi. The naming split probably goes back to BasePresenter and the model base class, and each subclass follows whatever its base declares. I am settling on getContract() for both sides. The value returned is the contract interface (ReturnActions, OrderListView, FavoriteActions), so the name fits on the presenter side and on the model side.

The rename has to happen in the base classes first, since the presenter method carries @Override. Every presenter override then changes with it, and so does every model.getApi()/createApi() call site: feedback, gift, favorite, order list, order return, and whatever else extends these bases. Callers in views that invoke getActions() on their presenter also need a look. An alternative is to keep the old names as deprecated aliases. I prefer a clean rename, because leaving two names in place is the inconsistency I am trying to remove.

Behaviour must not move. The null checks on getView(), showLoading/hideLoading pairing and callback bodies stay untouched, and so does the fact that FavoritePresenter builds a fresh actions object per call. The check is mostly the compiler: @Override fails on any stale override. A quick presenter test per screen should confirm that getContract() still routes, for example, loadReasons to the model's fetchReasons.